The step comments inside the wall-entity restore loop carry "L1:", "L2:", "L3:" prefixes that mean nothing to someone reading the file now. They should read as plain descriptions of each step, so the restore flow is clearer to follow and maintain.

Inside the loop over wallEntities in HacWallEntityRestoreService, three comments mark the stages of restoring each stored wall entity. The first covers rotating the relative position, absolute position and facing. The second covers building the restore NBT. The third covers creating the entity and adding it to the level. Each carries a prefix like "L1:". To a reader those labels look like references to some outside numbering or plan. Nothing in the file explains them, so they add noise rather than meaning.

I am only going to drop the prefixes and capitalise the remaining text, so each comment describes its step directly. I will not renumber or restructure the comments, because the step descriptions are already accurate. The rotation calls, the NBT edits including the "id" key, and the entity type lookup all stay exactly as they are. This is comment-only, so behaviour does not change and no test is needed beyond the code still compiling.